The AdMob config check for whether post-bid is enabled still refers to the old mixed-case enum entries (`DalvaVel`, `Banner`, `Interstitial`, `Rewarded`). Now that `BiddingStrategy` and `AdFormat` use upper-case constants, this check needs to use the new names so it compiles and keeps its current behaviour.

Today `AdMobConfigImpl` returns true only when the strategy is the DalvaVel one and the per-format sub-config is enabled. A banner also counts as enabled when the native banner config is on. The enum constants have probably been renamed to upper case elsewhere: the Ogury and Pubnative configs already compare against `BiddingStrategy.DALVAVEL`, and the Ogury and MiroVan configs against `AdFormat.BANNER`/`INTERSTITIAL`/`REWARDED`. So the references here no longer resolve.

The fix is a straight rename to `DALVAVEL`, `BANNER`, `INTERSTITIAL` and `REWARDED`, with the logic left as it is. I keep the `&&`-with-`when` form instead of switching to the strategy-`when` used in Ogury, because that would be unrelated churn. The `when` over `AdFormat` stays exhaustive, so a missing case still fails to compile. A test should pin down that every format returns false for non-DalvaVel strategies, and that banner returns true when only the native banner config is enabled.